The SIM PIN and PUK screens work when we build them by hand and call their check methods, but nothing shows that the keyguard ever reaches them. When the SIM reports that it needs its PIN or PUK, the keyguard view should put up the matching screen. The OK button should submit the code. A right PIN should unlock the SIM and return the keyguard to its lock screen. A right PUK should unlock the SIM with the new PIN. Wrong codes should clear the fields and leave the SIM locked. These screens need tests that drive the real path from SIM state to screen, not isolated objects.

Today the SIM screens test builds a SimUnlockScreen and a SimPukUnlockScreen directly. Each gets a fresh Context and its own SimCard("1234", "87654321"), and both share one KeyguardUpdateMonitor. The test registers a callback that records every onSimStateChanged into a list, calls checkPin or checkPuk directly, and then compares the list with "[READY]" or "[]". That proves a screen posts the SIM's answer back. It does not prove that anything in the keyguard ever builds such a screen. In LockPatternKeyguardView, getInitialMode looks only at isLockPatternEnabled, and updateScreen does nothing more than set mMode. A locked SIM therefore has no path to its screen.

The underlying need is for the view to own its unlock screen. It should choose that screen from the SIM state and the user as they are now: the PUK screen or the PIN screen while the SIM wants one, otherwise the pattern screen. I plan to give the view a field for the current unlock screen, which is empty in lock mode. updateScreen will rebuild that screen on every call. getInitialMode will send a PIN_REQUIRED or PUK_REQUIRED SIM straight to unlock mode. The view also becomes the KeyguardScreenCallback for its screens, and it passes their keyguardDone to the KeyguardViewMediator that built it. For that, its constructor takes the mediator. I could keep passing screens in from outside, or keep constructing them in tests, but then the view's choice would still go untested, and that choice is the part that is missing.

To match, the test builds a KeyguardViewMediator from a Context that carries the SimCard as its TELEPHONY_SERVICE. The mediator probably reads the SIM through that service, and this needs a check. The test uses the mediator's mUpdateMonitor. A helper calls handleSimStateChange with the wanted state, runs the looper until idle because the monitor posts its news, and returns mediator.mKeyguardView.mUnlockScreen. Casting that result to the expected screen class is itself a check that the view picked the right screen. Instead of calling checkPin or checkPuk, the tests set the text fields and press mOkButton, so the button wiring is covered too.

The SIM's answer arrives asynchronously, so the tests keep polling with PatternUnlockScreenTest.runUntil. For the right PIN, the test waits until monitor.getSimState() is READY and then runs the looper idle once more so the view can react. No pattern is saved, so mMode should then be LockScreen. For the right PUK, reaching READY alone is not enough. The test should also confirm that sim.supplyPin("5555") now succeeds, which pins down that the PUK screen passed the new PIN along. For the wrong PIN and wrong PUK, the test waits for the fields to empty, checks that both PUK fields are cleared, and checks that the SIM state stays PIN_REQUIRED or PUK_REQUIRED. The old recorded list goes away, and the monitor's own state becomes the evidence.

Other code has to follow. The other keyguard tests also move to building a mediator and reading its view. The pattern test registers an AccountManagerService, and the view test adds a helper that fires the delayed-keyguard broadcast to show the view. The view test's hand-made biometric recorder gives way to whatever sensor unlock the view now builds over the pattern screen when the user enables it. updateScreen clears mBiometricUnlock on every rebuild, so a sensor unlock never outlives the pattern screen it belongs to.

One edge case is setup order. Each setUp claims the looper and runs it idle before building anything, so that nothing queued earlier leaks into the test. The SIM service is registered before the mediator exists, so the first screen is already built for the real SIM.